The shared player state doesn't know where the current queue came from, whether downloaded songs are playing, or whether downloading is allowed. Screens such as search and song-by-category need this to decide when to refill the queue and what the player shows. The related lists also need clearer names.

Right now PlayerState holds the playing list as songList and albums as albumList. It has the current index, repeat and search flags, but nothing records which screen filled the list. So a screen can't tell whether the queue already holds its own songs. It also can't tell whether playback is from downloads rather than online.

I'll rename songList to queue, since it is the play queue and not a browsing list, and albumList to albums. I'll add a String queueType, empty by default, a Boolean playingDownloads that starts false, and a Boolean isDownloadEnabled that starts true. The search fragment already clears the queue, refills it and sets queueType to "search" before starting the player service. Other screens probably rely on queueType in a similar way.

The renames break every reference to the old names. The service, adapters and fragments all need updating, which still needs a look across the project. A test should check that starting search playback replaces the queue contents and sets queueType and currentIndex.